The promotion filtering in updatePromotions calls the stream library through cryptic method names (g2, O, d) instead of its readable API. The other stream pipelines are moving to the readable names, and this one should match so readers can follow what it does.

Right now updatePromotions builds jalvedorPromotions by opening a stream over data with Stream.g2, filtering it through the predicate O, and gathering the result with d(Collectors.toList()). Elsewhere in the codebase, for example in the TabSorter sorting code, Stream.of is already used. The same chain is being renamed across the other models and mappers to of, filter and collect, so this call site should use of, filter and collect with the same lambda. The pipeline stays the same: drop promotions that fail isAvailablePromotion, then collect into a list.

I am not touching the ordering logic below, which puts the no-promotion item first and the code-input item last and which isLastIndex depends on. I also leave the lambda unchanged rather than converting it to a method reference. I still need to confirm that the Stream class actually exposes of, filter and collect under these names. A test should give a mix of available and blocked promotions and check that only the available ones survive, in their original order, and that the surrounding items stay in place.